The real-name check before withdrawal no longer compiles in Utils, and the link handler's protocol check no longer compiles either. The shared dialog helper and the URI protocol check have changed shape. The withdrawal prompt and link opening need to work again, just as they did before.

In Utils, the withdrawal path calls showTitleSureDialog with btnLeftLabel, btnRightLabel and a callBack lambda that receives the dialog as `it` and calls `it.dismiss()`. The wallet screens call the same helper with sureText, cancelText and an `it` lambda. The helper now names its parameters submitText, cancelText and onSubmit. It also probably runs the confirm lambda with the dialog as receiver, since the wallet call sites are moving to a bare `dismiss()`. So Utils has to pass submitText = "去实名", cancelText = "取消" and onSubmit, and call dismiss() directly. Note that "去实名" was passed as btnLeftLabel and now goes to submitText. I need to confirm that it still runs toAuth and that "取消" still reads as cancel.

In the link handler, `isUriProtocol(uriString)` becomes the extension call `uriString.isUriProtocol()`. That only works if an extension on String with that name exists. I'll check where it is declared and whether Utils needs an import. Whatever the check returns still decides the branch between a plain ACTION_VIEW intent and the final else branch, so a test should confirm that a protocol URI still opens through ACTION_VIEW.